In ConfirmOrderFragment, the dialog that asks the driver to confirm removing a delivery is built through types and members with unclear one-letter names: a builder of type b.b.c.i.a, fields such as a.d and a.f, and methods e, c and h. Nobody can tell what the code does by reading it, and it is tied to internals that can change under us. The dialog should be written against the standard, readable appcompat alert dialog API. What the driver sees and what each button does must stay the same.

Today the remove-confirmation branch creates a b.b.c.i.a builder from getActivity(). It writes the confirmation title into builder.a.d and the remove_delivery message into builder.a.f. It attaches the remove choice, which calls listener.onRemove(), with e(...) and the cancel choice, which calls listener.onCancel(), with c(...). It then gets a b.b.c.i dialog from h(), looks up the positive and negative buttons with dialog.e(...), and colours both with new_primarycolor. All of this works, but the names say nothing, and writing straight into the builder's alert params skips the API the library actually supports.

I'm moving it to androidx.appcompat.app.AlertDialog.Builder. The title and message go through setTitle and setMessage. The two listeners go through setPositiveButton and setNegativeButton, with their bodies unchanged. The dialog comes from show(), and the buttons come from getButton with the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Order matters here: getButton only returns a real button once the dialog is shown, so the colouring has to come after show(). That order already holds, because the old code coloured the dialog returned by h(), which was probably the same show call. I write the type fully qualified so this block doesn't depend on an unclear import. ReferFriendActivity, PinPointLocationActivity and VacantToggleListener get the same move to the public builder API, so the dialogs stay consistent.

A test should pin down four things. The dialog shows the confirmation title and the remove_delivery message. Tapping Remove calls onRemove exactly once. Tapping Cancel calls onCancel rather than only closing the dialog. Both buttons carry the new_primarycolor text colour.